Every test class that boots the whole SRS server in-process carries its own copy of the same plumbing: a temporary folder, system properties for the database and mail directories and the SMTP port, starting the server, stopping it afterwards, clearing those properties, restoring the previous naming context factory, and a private helper that runs a parameterised SQL statement. The copies have already started to drift. I want one shared way to get a started server per test class, with these classes setting up only what they actually need, so the teardown and property restoration are written once and stay correct.

Today this class declares a TemporaryFolder class rule, and its @BeforeClass creates "db" and "mail" subfolders, points srs.db.dir and srs.mail.dir at them, fixes mail.smtp.port at 2541, and starts an SRSStart built from SRSStart.settings(). Its @AfterClass stops the server, clears the three properties, and puts Context.INITIAL_CONTEXT_FACTORY back to whatever it was when the class loaded, or clears it if it was unset. A private sql helper looks up jdbc/SrsDataSource through start.getNaming(), binds the values positionally and executes. The count helper and job look up through the same naming object, and one test calls start.job directly.

MonthlyJobsTest, MoreJobsTest and DebatchJobsTest repeat almost the same block, except that they pick a free SMTP port by opening a ServerSocket on port 0 instead of a fixed one, and MonthlyJobsTest also sets filesystem.app.data.path under the folder. The problem is duplication. Each class owns the full start/stop lifecycle, so a fix to the teardown or to property restoration has to be repeated in every copy, and the copies already disagree about ports.

I am moving all of that into a single class rule, StartedSRS, in the start package. A rule, and not a shared abstract base class with @BeforeClass/@AfterClass, fits how these tests are already written, since they use @ClassRule for the folder. It also lets each class state only its differences through small builder calls: mail() for the common case, folder(property, name) to make a subfolder and point a property at it, set(property, value) for a plain property, and path(property, suffix) for a path under the root. The rule exposes folder(), naming(), start() and sql(...), so the private sql helper goes away here, and calls to start.getNaming() become srs.naming(). LateJobsTest keeps its fixed port by calling set("mail.smtp.port", "2541") and gets its mail directory with folder("srs.mail.dir", "mail"). I am not switching it to mail() in the same step, so its SMTP behaviour stays exactly as it is. The db directory is no longer set in this class, so the rule probably has to create it every time, and I need to check that it does.

Ordering matters. A class rule wraps @BeforeClass, so the server is running before up() executes. That is what lets MoreJobsTest and MonthlyJobsTest seed rows from up(). In this class, up() now only works out the mail File as the "mail" child of srs.folder().getRoot(), which relies on folder("srs.mail.dir", "mail") creating it there and not somewhere else. For the teardown, the rule has to record the naming context factory before it starts the server and restore it afterwards, handling the null case the way the old code did. It should also clear every property it set, including ones added through set and path. Otherwise a fixed port or a stale data path carries over into the next class in the same JVM.

Beyond this class, the other server-booting test classes change the same way. In each, the unused imports go: PreparedStatement, Context, AfterClass and TemporaryFolder here, and ServerSocket and the JDBC types elsewhere where they are no longer used. Count helpers that still open connections keep their DataSource import. Whatever code in those other classes still references start has to go through srs.start().

For verification, each converted class should still pass unchanged, because the test bodies only swap the receiver of sql, naming and job. The rule itself deserves a check that after it finishes, srs.db.dir, srs.mail.dir, mail.smtp.port and any extra properties are cleared and INITIAL_CONTEXT_FACTORY matches what it was before. It should also check that two classes run one after the other each get a fresh database folder.